The shared composable lambdas in IconLambdas have names that do not match what they draw. dialogTitle draws the 功能 header, settingsBar draws the empty voice-pack message, and others are similar. This misleads anyone reading their call sites. Each should be named for its content, and every caller should be updated to match.

In ChatListBuilder2, invoke emits the header item and then scope.item(content = IconLambdas.dialogTitle). The KDoc calls that second item "the dialog title". The lambda actually wraps FunctionsHeaderItem, the "功能" label above the function rows, so both the property name and the comment describe something that is not there. The same problem runs through the whole holder object. filterChips and sortMenu are the 素材库 back and download icons. cancelButton and thumbnailItem are skeleton grid cells. storagePrompt is the forget-memory icon. detailPane, historyList and dateHeader are the three 取消 labels.

I am renaming the properties instead of only adding comments, because callers read the name, not the KDoc. This file needs the call site updated to functionsHeader, and its doc comment should now say "the 功能 header". The other callers change in the same pass. The lambda bodies stay the same, so rendering and item order do not change. Any remaining code reference to an old name will fail to compile, so a clean build is the check that no code reference was missed.